In the order dialog's coupon list, the ViewHolder field tvCouponPop holds an ImageView bound to iv_coupon_pop, so its "tv" prefix wrongly suggests a TextView. Its name should match its type and view ID, in line with the dialog's other naming cleanups, so the code reads correctly.

The view binder for the ViewHolder in DialogFragment_order_shijiadan's MyRecyclerAdapter looks up R.id.iv_coupon_pop as an ImageView and assigns it to target.tvCouponPop. Later it nulls that same field in unbind. Neighbouring fields follow a convention where tv means TextView and rl means RelativeLayout, so tvCouponPop misleads readers. The rest of the dialog is already getting clearer names: couponPresenter, mt4GroupPresenter, scaledBuyPrice and scaledSellPrice. Renaming this field to ivCouponPop fits that cleanup.

The binder writes directly to the ViewHolder field, so the field declaration in the ViewHolder and the binder have to agree. I rename both the assignment and the null-out, and I update the "field '...'" message so an error for a missing view names the correct field. Any adapter code that reads tvCouponPop also has to change, and I need to search for it. This is a pure rename with no change in behaviour. The check is that the project compiles and the coupon list still binds and shows the pop icon.